In the options table, floating-point options such as Daikon's --conf_limit= reject 0 and any negative number, so users can't set legitimate values like a zero confidence limit. Also, the editor for a plain File option always opens empty instead of showing the file that's already set, so editing silently drops the current value. Both cells should accept and keep valid values.

The verifier for Double, Float, double and float types is built as a FloatingPointVerifier bounded from Double.MIN_NORMAL to Double.MAX_VALUE. MIN_NORMAL is the smallest positive normal double, not the most negative one, so the lower bound quietly excludes 0 and every negative value. The intended bound is -Double.MAX_VALUE. That mirrors the integer branch, which uses Integer.MIN_VALUE. A minimum of 0 would fix conf_limit alone but would still block negatives that other options may need, so I'll use the full signed range. Separately, for File.class the editor wraps a new FileSelection(null, null, true, false), which throws away the cell's value. Passing (File)value keeps it, and a null value presumably stays as it is now.

The test should drive OptionsTable.CommandlineParamEditor directly. For the --conf_limit= default from DaikonUtils.daikonDefaults(), it sets the text field to "0" and checks that getCellEditorValue() returns 0.0. For a CommandlineOption of type File holding a temp dtrace file, it checks that the editor value is that same file without any user action. Passing a null table probably works, but it still needs a check.